The sectioned vendor list adapter, the one the vendor list screen uses for events, favourites, time groups and the main vendor rows, is being renamed, and its click-listener type is being renamed with it. Its unit tests still refer to the old class name, so they will stop compiling and the filtering, recycling and empty-state checks will no longer run. The tests need to follow the new name without any change to what they check, so the adapter's behaviour stays covered after the rename.

The test class builds its adapter through one helper, adapter(), which constructs a SectionedVendorListAdapter. It passes the context, null events, the header title "All", the shared vendors list, two empty lists for favourites and other groups, and null for both the VendorItemListener and the click listener. The other helpers, bind, assertShown and shown, also take SectionedVendorListAdapter as a parameter type. Each test method declares a local of that type, and several then set cuisine or characteristic filters and assert which vendor names appear.

The adapter class itself becomes VendorListAdapter2. Its constructor keeps the same parameter order, but the last parameter changes type from VendorClickListener to ActionBarTitleProvider. VendorListFragment and the plain VendorListAdapter move to the new names as well. Once that lands, every mention of SectionedVendorListAdapter in this test is a compile error, so the test file has to follow.

I only change the type references: the return type and constructor call in adapter(), the parameter types of bind, assertShown and shown, and the local variable types in each test. I could leave a thin SectionedVendorListAdapter subclass behind as an alias so the test keeps compiling. But that would keep the old name in the codebase when the fragment already uses the new one, and the tests would then exercise a subclass rather than the class the app really builds. Renaming the references directly is simpler and keeps the test aimed at the real adapter.

The constructor's last argument needs no edit. The test passes a bare null, and since the parameter's type is the only thing that changes, null still fits. The same applies to the null VendorItemListener. I still need to check whether the adapter's file moves to a different package. If it does, the test needs a new or changed import. If the test sits in the same package as the adapter, no import is involved. The test class keeps the name VendorListAdapterTest. That reads a little oddly next to the separate VendorListAdapter class, but renaming the test file is outside what this needs.

Nothing in the test's logic changes. The filter expectations stay the same: Pizza Place, Sushi Bar and Pizza Two for the pizza/SUSHI cuisine filter, and Curry for Indian under the service header. So do the recycled-row check on the icons container and the empty-state item counts of 2 without a footer and 3 with the "Food delivery" footer info. The adapter still implements Filterable and extends RecyclerView.Adapter, so getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and getVendorAt should resolve as before. I'll confirm getVendorAt is still there under the same signature, since shown() depends on it.

The tests should keep pinning down what they already cover. Cuisine and budget filters behave as either-or, while characteristic filters must all hold. Pickup and express characteristic filters skip vendors with no delivery options. The filter row sits right after the service header. Rebinding a recycled holder restores icons and rating. An empty list shows the empty state and the bottom row, and shows the empty state only once under the service header. If all of these pass unchanged after the rename, that is good evidence the rename did not alter behaviour.